On Android versions below Q, saving a share poster writes the PNG to disk, but the image never appears in the gallery. The saved picture should be picked up by the media library right after it is written, so users can find it.

On the pre-Q branch, the activity builds a path from FileUtils.getCachePath() plus a timestamp and ".png", and writes the bitmap there with BitmapUtils.saveBitmap. On success it then calls FileUtils.checkPermissions with the activity and two empty arrays. That call is a permission helper given no paths and no MIME types, so nothing tells the system a new image exists. The file sits on disk but stays out of the gallery. The fix is to hand the saved path to MediaScannerConnection.scanFile with the "image/png" type and a null callback. That is the standard way to index a single file, and it fits this case better than sending a broadcast by hand. I am also switching the FileUtils import from utils.FileUtils to app.date.FileUtils.

I still need to check that app.date.FileUtils provides getCachePath with the same meaning as the old helper. If that path resolves to private app storage, the scanner may not surface the image, so where the file lands matters. The scan only runs when saveBitmap returns true, so a failed write is never scanned. The Q-and-above branch is a separate path that I am leaving alone. A device test on an API level below Q should confirm that after saving, the PNG shows up in a MediaStore query or in the gallery.